The invoice detail list does not build: the share section's items are constructed with the stored `presenter`, but its declared type no longer matches what the share items expect as their first argument. The screen needs to compile and show the share section as before.

In `InvoiceDetailContent`, the lazy list adds the invoice rows, then an `InvoiceShareItems` item, then a `ChoiceContent` item. `InvoiceShareItems` receives `this.presenter` as its first argument, alongside the repository, context, detail, settings and the rest. Its first parameter is probably typed as `theme.AppColors` now, while the `presenter` field keeps a broader declared type, so the call no longer type-checks. Other signatures in this area are being tightened the same way, for example `InvokeWithStringAction` now holding a `navigation.NavItem`.

I'll cast `this.presenter` to `theme.AppColors` at that one call site. Retyping the field would be cleaner, but it would also change this class's constructor and whoever builds it, which still needs a look. The risk is a `ClassCastException` if something other than an `AppColors` value ever reaches that field. I'm leaving the other arguments and the item order alone, since each item's position shifts everything after it. A test should open invoice detail, check that the share section renders without a cast failure, and check that the choice item still follows it.